The settings store now exposes its values as Kotlin properties instead of getX()/setX() methods, and the record screen still calls the old accessors, so it no longer lines up with the rest of the app that is being moved over. The record screen should read and write every stored setting the same way the other screens do, with no change in what it stores or sends. It also logs the chosen song or duet on create through a call with an unclear name, and that should use ordinary Android logging so the output is readable.

RecordFragment reads and writes the shared SettingsStore, held as spUtils, in many places. It fills in a new recording's ownerId and language, copies beatVolume, vocalVolume and the BASS, TREBLE and ECHO values into the mixer settings in both stopAudio and the recording setup, sends isCamera as the "is_record_video" flag, passes packageName to the two ExoVideoPlayer instances in onCreate, and stores the latency-related values returned by the server in subscribeUI. Every one of these goes through Java-style calls such as getDeviceId(), getBeatVolume() or setSampleRateFromServer(). The store now exposes them as properties, and other callers such as LiveRoomViewModel already use deviceId, packageName, version, platform and language, so this fragment needs to follow.

For the reads the change is mechanical: spUtils.getBassValue() becomes spUtils.bassValue, isCamera() becomes isCamera, and so on, keeping the existing toString() calls so the effect parameters and the video flag stay strings exactly as before. For the writes in subscribeUI I assign to properties: isGetAndroidLatency, earBack, earBackUser, sampleRateFromServer, channelCountFromServer, streamTypeFromServer, and videoWidth and videoHeight. The guards stay as they are, so width and height are written only when the server value is non-null and greater than 0, and earBack and earBackUser are both true only when earback equals 1L.

The latency block needs the most care. It reads getLatencyInfo() and calls setLatency(LatencyInfo(...)), and the stored value becomes the property latency of type LatencyInfo?. The logic stays the same: if there is stored info, keep its hardwareLatency and take latencyPlug and latencyDefault from the server; otherwise hardwareLatency becomes 0. At the same time, the delay calculation in the recording setup still calls spUtils.getLatency().toInt() + 60, which is a numeric value, not the LatencyInfo. I keep that as a method call, but I need to check in SettingsStore how a numeric getLatency() and a latency property of a different type exist together. If they clash, one of the two needs a distinct JVM name, and that decision belongs in the store, not here.

Two other spots get tidied up at the same time. The debug line in onCreate goes through j.l.a.c.a3.u_2.c, which is unclear and tells a reader nothing, so I switch to android.util.Log.d with the same "checkRecord" tag and the same serialized recording or song. In initViews I register recordReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. I need to confirm that Context is imported in this file. I also need to check the minimum SDK, because the three-argument registerReceiver is not on the oldest platforms, and the compat wrapper was covering that. If the minimum is lower, I keep ContextCompat.

Other screens change with this one. The edit fragments now read hashMapMp4Link as a property, and the view model uses the new names, so the whole set has to compile against the same SettingsStore. Any caller still using the old accessors will show up as a build error, and I fix those as I find them.

A test should check that a fresh recording gets ownerId, language and the mixer values from the store, that the effect map holds BASS, TREBLE and ECHO as strings, and that "is_record_video" is "true" or "false" according to the camera setting. It should also cover the latency response: with and without stored LatencyInfo, the stored hardwareLatency is kept or set to 0, and a zero or missing videoWidth or videoHeight leaves the stored size unchanged.